In the trip team list, a driver's profile picture border does not show the intended status color when the driver has a status. It comes out as some unrelated or near-invisible color. Drivers with a status should get the correct status color, and drivers without one should keep the white border.

When binding a driver, the view holder sets the border color of mProfileImageView from one of two sources. With no status, it resolves R.color.white through itemView.getResources().getColor. With a status, it passes Utils.getStatusColor(driver.status) straight to setBorderColor. Utils.getStatusColor probably returns a color resource id rather than a resolved ARGB value, which would explain the wrong color. A resource id read as a color int gives an arbitrary color, so only the null-status branch has ever looked right.

I'll make both branches pick a resource id and resolve it once through getResources().getColor. That keeps the white fallback and stops the two paths from drifting apart again. Wrapping only the status branch in getColor would also work, but picking the id first is simpler. The deprecated getColor overload is already used in this expression, so I'm not introducing it. A test should bind one driver with a status and one without, and check that the border equals the resolved status color and white respectively.